Reading BLE values as numbers crashes for some inputs. An empty byte array, or a four-byte value whose top bit is set (for example FF FF FF FF), throws instead of returning a string. Empty input should read as "0", and four bytes should read as a signed int, so these packets stop killing the parse.

byteToString appends each byte as two uppercase hex digits, subject to a per-byte condition inside the loop. It then runs Integer.valueOf on the hex string with radix 16. That call has two failure cases. If nothing is appended, the string is empty and valueOf throws NumberFormatException. If four bytes are appended and the first one is 0x80 or above, the value is larger than Integer.MAX_VALUE, and valueOf, which parses a signed value, throws as well.

I return "0" when the builder is empty. I switch to Integer.parseUnsignedInt, which accepts up to eight hex digits and wraps values above MAX_VALUE into the int's negative range, so "FFFFFFFF" gives "-1". Shorter inputs keep their current results, so {0x01, 0x2C} still gives "300". More than four bytes still will not fit in an int and still throws, which this does not address. Callers probably rely on the string form, so I keep the return type. Tests should pin the empty case to "0", FFFFFFFF to "-1", 7FFFFFFF to "2147483647", and the 012C example.